The keyboard already has screens for handling a rating reply: one sends the user to the store and one just dismisses. But nothing ever asks the user to rate the app. I want a single rating notification to appear once the keyboard has been opened enough times. Unlocked users should have their own, separate threshold.

The notification needs a Rate action that opens the app's store page and a No action that just clears it. It must never appear twice. If the store page can't be reached yet, for example with no network, it should try again on a later open rather than being lost.

Right now, UpdateChecker only handles update checks. It already has the liteRateLimit and proRateLimit fields, and RateActivity and NoRateActivity already exist. The old test could only exercise those two activities by posting a blank notification itself and building the activities by hand. No code path ever posts a rate notification. So the whole feature has no trigger, and I need both a trigger and the code that builds the notification.

I'll add a static checkRate(Context) to UpdateChecker, next to the existing update code, and call it from LatinIME at the point where the keyboard view is shown, right after the emotions view and animateView are activated. Each call increments a KEY_KEYBOARD_OPENS counter through ResourceUtils. It returns early if the count is below the limit, or if KEY_RATE_NOTIFIED is already set. The limit is proRateLimit when AppConfig.isUnlocked() is true and liteRateLimit otherwise. I considered tying this to service creation instead of each show, but that would count almost nothing, because the IME service is long-lived.

The ordering inside checkRate matters. I ask AppMarketUtil.buildMarketIntent for the store intent before I set the notified flag. If it returns null, I return without marking anything, so a later open tries again. That is the offline case. Only once I have an intent do I set the flag and post notification id 1. The counter keeps growing past the limit, but that does no harm. The two PendingIntents use different request codes, 1 and 2, so they don't collide. Rate wraps RateActivity with the store page in JUMP_INTENT, and it is also the content intent. No opens NoRateActivity. I add the No action first and Rate second, so the action indices are fixed.

StringIds also needs rate_notify, rate_notify_no and rate_notify_yes, which means the matching string resources too. The test should lower liteRateLimit to 3 and bind the IME to a host activity. After one reopen there should be no notification 1; after a second reopen it should be posted. If I cancel it and reopen again, it must not come back. Then I'll restore the limit, repost the captured notice, and drive RateActivity and NoRateActivity from the saved intents of actions[1] and actions[0]. That checks that Rate forwards to the market URI for the package, that No starts nothing, and that both clear the notification and finish.